EmojiTextView has two measuring problems. When the font reports no line height at any text size, as in Robolectric's legacy graphics mode, measuring never finishes. It should end with a height of 0. Also, with auto-shrink on and horizontal padding set, the shrunk text still spills into the padding. It should fit inside the padded width. Tests should cover both cases.

In the size search in onMeasure, a non-positive line height sends textSizePx down to (textSizePx + textSizeMin) / 2 and the loop continues. If no size gives a height, the bound halves toward zero and the loop probably never ends. My fix is to take that branch only while textSizePx is still above 0, so the search can settle at 0 with a height of 0. In legacy mode I can't be sure how close to 0 the halving gets, so the test measures on a daemon thread with a join timeout. A hang then fails the test instead of blocking the run, and the test also asserts a measured height of 0. The auto-shrink step scales the size by widthSize over the content width. The content width already has the padding taken out, but widthSize does not, so with padding the scale is too large.

I'll take the left and right padding out of widthSize as well, so both sides of the ratio are measured inside the padding. The test extends the existing measure test. It draws "WWWW" at size 100 with auto-shrink, fallback off and 40 px padding on each side into 200 px. It checks that the ink bounds stay within about 38 to 162 and are still wider than 60, so the text is not shrunk to nothing. The bitmap-cache change in onDraw goes out alongside this and needs no new test in this file.